The base fragment class doesn't fit with the rest of the UI base classes. It extends a type that is unclear as a fragment base, uses a non-Dagger injection import, and leaves its view-model factory and coloring manager uninjected. It should be a proper injectable dialog fragment that follows coloring changes like its siblings.

Right now `BaseFragment` extends `ContactEditState()`. That is an unclear choice for a generic fragment base, and it probably doesn't give the fragment and dialog behaviour the class relies on. `AndroidSupportInjection` is also imported from an `injection` package rather than Dagger. `viewModelFactory` and `appColoringManager` are plain `lateinit` fields with no `@Inject`, so even when injection runs (probably in `onAttach`), nothing fills them. The first `createViewModel()` or `onCreate` access would then throw an uninitialized-property error. `onCreate` also calls `coloringLiveData()`, while the other bases now observe `coloringState`.

I'll make the class extend `androidx.fragment.app.DialogFragment`. That mirrors `BaseBottomSheetFragment`, which sits on `BottomSheetDialogFragment`, and I won't invent a new intermediate class. I'll switch to `dagger.android.support.AndroidSupportInjection`, mark both fields `@Inject`, and observe `coloringState`. Subclasses that depended on anything from the old superclass still need checking, as does the Dagger module that contributes these fragments. The existing behaviour of dropping coloring changes while there is no view stays as it is. A test should attach a subclass and confirm that both fields are injected before `onCreate` observes coloring.